AI usage reporting code across ranking rows, room cards, follow rows and similar screens sets the event type with bare numbers (13 for a click, 2 for a display). Readers have to guess what each number means, and copies can drift. The event types should be named values shared by every caller.

In RalneLioViewHolder, the reporting path sets aiDataHelper.data.eventType to the literal 13 when the row is clicked and 2 when it is only shown. It then clears the extract map and calls setList with String.valueOf(13) or String.valueOf(2). The same pattern appears in several other holders and fragments, and some of them also use 1 for a pull and 14 for a follow. Only comments explain what the numbers mean. I want to assign UsageApi.AI_EVENT_CLICK and UsageApi.AI_EVENT_DISPLAY instead, importing UsageApi from com.prilelor.elrorio.model.useage. That interface should hold the codes, because it is the reporting API these callers already depend on.

I'm leaving the setList keys as they are, so the keys stay at 13 and 2. The report payload doesn't change. The constants must still equal 13 and 2, and I need to confirm that in UsageApi, since the key and the event type have to match. A test should check that a click report still carries event type 13 with list key "13", and a display report carries 2 with key "2". The other callers need the same edit.